Several screens wire their list clicks, tab titles, calendar changes and load-more through a shared callback class. That class sits in an unrelated library package (androidx.constraintlayout.core.state) under a meaningless name, a_2. It should live in the app's own dispatch package under a readable name, so click handling is easy to find and follow.

In SportFragment, the adapter's item click listener is built inline as androidx.constraintlayout.core.state.a_2(fragment, 21). The same class, with a different integer kind, serves the habits and mood adapters, SportLogActivity, SportTypeFragment, PlanListRunActivity, DiaryActivity's calendar listener, MainActivity's TabLayoutMediator, and the load-more listener in SwitchTask. It is one dispatcher that switches on the kind. Its package and name hide what it does. The name also suggests, wrongly, that it belongs to ConstraintLayout.

I am moving it into app.dispatch as ListAndPageCallback, next to PostedTask, and pointing every call site at the new name. Each call keeps its target and kind number, so behaviour should not change. Here that means importing it and replacing the fully qualified reference. I still need to check that no leftover references to a_2 remain in files I haven't touched yet. A test should confirm that the SportFragment item click still reaches the handler for kind 21.